The header view in the registration detail screen still casts every `findViewById` result explicitly, for example to `LiveInfoInputEditText`, `TextView` and `MarkdownView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour, matching the cleanup being applied elsewhere in the module.

When the header inflates `view_header_live_detial`, it looks up `mTvLvDate`, `mTvLvWay`, `mTvPromulgator`, `mTvDescription` and `mContent` and casts each result by hand. `View.findViewById` is generic, so the target field's type can drive the inference and the casts add nothing. I plan to drop them and assign straight to the fields. That relies on the project building against a support or SDK level where `findViewById` returns `<T extends View>`. I'm assuming this because the same simplification is going into `RegistrationInputFragment` for `tv_positive`, but it is worth checking the compile SDK. Adding `@SuppressWarnings` or keeping the casts would leave the noise in place, so I'm not taking either route.

Behaviour is the same. A view whose actual type doesn't match its field still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The declared field types and layout ids stay as they are. No test changes are needed beyond confirming the header still builds and its fields bind to the expected views.